The lamp test in SoundJobsTest switches the lamp by calling performClick on the lly_status row. That fires the listener no matter how the row is laid out or whether it can be seen, so it proves little about what a user can do. The test should tap the visible status text the way a user would, and it should first confirm that the lamp starts off.

Right now the test finds the lly_status container and calls performClick on it twice. Once to turn the lamp on, which it checks through tv_status showing str_light_touch_close and through the device's lampStatus and rgb. Once to turn it off. A performClick never checks whether the view is shown or has a size. I want the test to hit the screen where the user would, so I'll use the same tap helper that the other job tests are moving to. It goes on tv_status. The on/off row encloses that text, so a tap there should reach the row's handler, probably through the parent. That is worth confirming if tap targets the child's bounds.

I'm also adding a check that the lamp starts off, meaning the status reads str_light_touch_open before the first tap. That way the "lamp on" wait really measures the change caused by the tap, not a lamp that was already on. The waits and the device assertions that follow stay as they are.